AldariaDevice2 still calls the ETC client's old card and ESAM command methods, cardCommand and esamCommand. Other device wrappers are being moved onto renamed vendor SDK methods, and this class needs to go the same way. Until it does, it stays out of step with the client and probably will not build. Plain and ESAM APDU exchange must keep behaving as they do now.

Today AldariaDevice2 builds each command the same way: "01", then one hex byte giving the APDU length in bytes (the hex length halved), then the APDU. It passes the result to getEtc().cardCommand for the card path and getEtc().esamCommand for the ESAM path. If serviceCode is non-zero it throws with the code and serviceInfo. The sibling wrappers (ChengGuDevice, AldariaDevice, JuLiObuReader2) are being switched to named SDK methods, and the EtcClient this class uses now exposes readRecord and writeRecord for these two channels. So I only swap the two call sites: readRecord for the card path, writeRecord for the ESAM path.

Framing, logging and error handling stay exactly as they are. The response still exposes serviceCode and serviceInfo, so the rest of the code keeps working. A test should check two things: that the correct method receives the framed "01"+length+apdu string for each channel, and that a non-zero serviceCode still throws. Whether writeRecord really targets the ESAM still needs checking against the client.